The navigation-task flow is tested only from the sender's side. A test shakes a task to the car 京D13579 and checks what the sender sees, but nothing covers the other phone: the receiver opening the pushed notification, the task starting, and the sender's position appearing on its map. I want a receiving-side test that reuses the sender's steps instead of copying them, so that both halves of the flow are checked, and a break in either shows up.

Right now findsACarByPlateAndSendsItANavigationTaskByAShake does everything in one body. It signs in as 13800000001, opens the shake screen, types 京D135 into the search box, waits for a SearchResultAdapter, picks the first result, shakes, and opens the DrivingRoutePlanactivity that starts. It then checks the completed text, the selected userId, the route's status text, the receiverUserId in preferences, the push of msgType 50 to 13500000005, and the stored LpnoNaviRecord. A receiving-side test needs that same sending sequence as its setup, and copying it would leave two versions to drift apart.

I plan to lift the steps into a public static sendTask that takes a MainTabActivity and a plate and returns the route screen. A separate test class can then call it before signing in as the receiver and clicking through the push. The existing test becomes a call to sendTask followed by its assertions. In doing this I drop the two checks made in the middle of the flow, the completed text "京D13579" and selectedResult.userId "1003". The later checks still cover the receiverUserId "1003" and the lpno "京D13579" that is recorded. I also switch the cast to an imported TextView.

The new receiver test depends on the app starting clean. The process-level preference store and pendingMessage should be reset when StandInApplication starts, so that a task left over in preferences from the sender's session does not leak into the receiver's. The receiver test should check that the sender's marker is on the map, that relationId is "T1", and that the sender gets a msgType 51 push.